The charity detail page shows its HTML content wrong when the text contains '%' or '#', as in "善款 100% 用于#1 图书角". Part of the text can be garbled or cut off. The content should appear exactly as written, so donors read accurate information.

Right now PublicDetailActivity hands the content string to the WebView with loadData. It puts the charset in the MIME string "text/html; charset=UTF-8" and passes null as the encoding. With loadData the data is treated as a URL-encoded payload. A '%' is read as the start of an escape, and a '#' can end the data as a fragment marker. So Chinese text with "100%" or "#1" probably gets mangled or truncated. I could percent-encode the content before calling loadData, but that means escaping by hand for every character that matters, and it is easy to miss one. loadDataWithBaseURL with a null base URL, mimeType "text/html" and encoding "utf-8" takes the string as it is, which fits what we want.

The test should pin the behaviour through Robolectric's ShadowWebView. I'll set a gy row whose content holds both '%' and '#', open the detail page, and assert that getLastLoadDataWithBaseURL returns exactly that HTML as data with mimeType "text/html". The existing title, brief and count checks stay in the same test.